The ad web view type is referred to by an unclear name (a2_2) throughout the component wiring, the intercepting web view client and the tests, which makes the code hard to read and review. It should carry a descriptive name, AdWebView, everywhere it is used, with no change in behaviour.

In AppComponent, the ad-load wiring reads pluginModule.cache into a local typed as com.google.android.gms.internal.ads.a2_2, next to the SetBuilder and the tracking listeners. The same type appears in InterceptingWebViewClient's constructor, in AdsComponent2, ServiceComponent and AppComponentImpl, and in AdsLogicTest, where an anonymous subclass overrides interceptRequest. That makes it clearly the ad web view, so I am renaming the type itself to AdWebView in the same package. I am not leaving the name and adding comments at each use, because every reader of these providers would still have to decode it.

Because the code refers to it by its fully qualified name, each of these uses has to change together. So do the module fields that hold it, like pluginModule.cache, helper.extras, configModule.options and networkModule.adSettings, which still need a look. Anything that looks it up by a class-name string would also need checking. The tests are renamed alongside, including b0_2 becoming RewardedAdFormat. They should still show that the intercepting client hands the URL and headers to the AdWebView, and that the rewarded format constants resolve unchanged.